The Robolectric test class covering child and parent details, child account registration and guest sign-up is named RegistrationJobsTest. Its name should read RegistrationTest instead, to say plainly what it covers. ProfileActivityTest and the other tests that reuse its static helpers still need to compile and keep passing under the new name.

The test class for child and parent details, child account registration and guest sign-up lives in the login activities package under the name RegistrationJobsTest. Other tests treat it as a helper library as well as a test. ProfileActivityTest imports it and calls its static message() method to read the validation message that shows after tapping saveButton: first_name_message for a one-letter first name, invalid_email for "sara@school". GuestSignUpTest calls its registerChild and firstLogin helpers. Once the class is renamed to RegistrationTest, every import and qualified call to the old name stops compiling. So the rename needs updating in each of these places at the same time.

I could leave a forwarding class under the old name. That would just keep two names for the same helpers, so I will update the callers directly. In ProfileActivityTest the change is only the import and the two message() calls. The assertions themselves, and the final check that the stored FirstName is still "Sara", stay as they are. No new test is needed. It is enough that the suite compiles and these profile validation checks still pass. Any other references to the old name elsewhere in the test sources still need a search.